When switching the lightning radar selection, the old cleanup removes stale sources before the layers that still reference them. Removing a source that a layer still uses probably fails, so orphaned layers and sources linger in the map style. Stale lightning layers and their sources should be removed reliably whenever the selection changes.

Right now `LightningModeController`, after adding the selected source and layer, walks `addedSourceIds` and removes every source other than `sourceId`, then walks `addedLayerIds` and removes every layer other than `layerId`. The map style probably refuses to remove a source while some layer still references it. So each orphan source removal can fail while its layer is still attached. The id is dropped from `addedSourceIds` regardless, so the controller stops tracking a source that may still be in the style. The fix is to flip the order: remove orphan layers first, then orphan sources. Iterating over `filter` copies while mutating the tracking lists stays fine.

The same inverted order probably exists in the rain and rain/snow controllers, so they get the identical reordering. A test should switch the selection and assert that the previous layer and source are both gone from the style, and that only the selected ids remain tracked.